The class that buys a single product through the store calls the billing client with one-letter methods such as e(), i(), f(), b() and d(). It also implements listener interfaces and uses a list helper that are not the billing library's own types. It cannot be read or checked against the library's documentation, and other billing code in the app is moving to the library's real names. It should speak the library's published API, with the same behaviour as today: the same product lookup, the same purchase handling, and the same acknowledge or consume step.

The helper opens a billing client, waits for setup, queries details for one product and starts the purchase flow on the first result. When purchases come back, it handles each one that is in state 1 and contains the product id: it reports the purchase and then finishes it. A subscription is acknowledged if it is not acknowledged yet. Anything else is consumed. Almost every step uses a name whose meaning is unclear. The builder is e(context).b().d(this).a(), the connection starts through i(this), and the product query goes through f(...). The response code comes from b(), the purchase state from d(), the products from c(), the token from f() and the acknowledged flag from i(). The acknowledge parameters come from something called t2.a_2. The class implements BillingConnectionListener and PurchaseUpdateListener and builds its list with collections.Lists.

The problem is not the logic. Nobody can tell from the code which library call is which, and the types it implements are not the library's BillingClientStateListener and PurchasesUpdatedListener. MainActivity, PremiumBillingManager and NewOnboardingActivity are all moving to the library's real names and interfaces at the same time. This class has to follow so that the custom listener types and the Lists and Strings helpers can probably be dropped from the project together.

I map each call one to one onto the documented API. The builder becomes newBuilder, enablePendingPurchases, setListener and build, and the connection starts with startConnection. The callbacks become onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated. The product query becomes queryProductDetailsAsync, fed by QueryProductDetailsParams.newBuilder with setProductList, setProductId and setProductType. On a purchase I use getResponseCode, getPurchaseState, getProducts, getPurchaseToken and isAcknowledged. Acknowledging goes through acknowledgePurchase with AcknowledgePurchaseParams. For the single-element product list I use Kotlin's CollectionsKt.listOf, as PremiumBillingManager does, instead of writing my own helper or switching to a Java list. That keeps the two files alike. I leave the comparisons exactly as they are: response code 0, purchase state 1, product type "subs". Turning them into library constants would be a separate change, and keeping the literals makes it easy to check that nothing moved. consumeAsync and ConsumeParams already use real names and only pick up the new token and response-code accessors.

A few edge cases have to keep their current behaviour. A non-zero setup result returns before any query. A failed query, a null list or an empty list starts no purchase flow. A null purchase list or a non-zero update result is ignored. A purchase in another state, or one for a different product, is neither reported nor finished. A subscription that is already acknowledged is not acknowledged again. The call launchBillingFlow(activity, list.get(0)) keeps its current form, but it passes product details directly. I should still check that against the library's signature, since it normally expects flow parameters.

Other work has to land at the same time. The other billing users in the project must stop using BillingConnectionListener, PurchaseUpdateListener, collections.Lists and the t2 types before those can go. The build also needs the Kotlin standard library on the classpath for CollectionsKt, which is probably already true given PremiumBillingManager.

A test should use a fake billing client and pin down that behaviour stays the same. Setup failure starts no query, and only a successful non-empty query starts the flow. Only purchased items matching productId are reported. "subs" purchases are acknowledged once and only when not yet acknowledged, and other types are consumed with the purchase's token. The test should also confirm that the class now satisfies the library's listener interfaces, so the client accepts it in setListener and startConnection.